The ResultCallback overrides in PotentialHouseFragment name their parameters in a misleading way. The error message is called "model" and the result code is called "resId", and the success payload is also "model". Readers misread these callbacks. The parameter names should say what each argument is, consistent with the rest of the codebase.

The add-customer request in PotentialHouseFragment uses an anonymous ResultCallback<String>. Its onFailure takes (String model, int resId). The string is an error message: it is shown with showShortToast, and a fallback long toast appears when it is empty. The int is not a resource id at all; it is probably the result code. onSuccess also calls its String "model", although it is only a result string, and the body just posts BundleEvent(2). The names suggest the wrong types and meanings. This is a readability problem, not a behaviour bug.

I rename the parameters to err and resultCode in onFailure and to result in onSuccess. MainFragment's callbacks get the same treatment, moving from "field" to "resultCode", so the int is named the same way everywhere. Other ResultCallback users may still need a look. The bodies stay as they are apart from the references to the renamed parameter. This is a rename only, so a test can simply confirm that the empty-message fallback and the event post behave exactly as before.